Several composables still start their modifier chains from a separate `ModifierCompanion.INSTANCE` singleton rather than the Compose `Modifier` companion. This affects the emoji picker and its tabs, cells, section headers and divider, and the same holds in onboarding, avatar, group-disband and account-badge code. Two parallel "empty modifier" roots make the UI code harder to read, and values built from them may not line up with APIs that expect the Compose `Modifier` type. Every chain that begins from an empty modifier should start from the standard `Modifier` companion, with no visible change to layout or behaviour.

In this file, every place that needs an empty starting modifier reads `ModifierCompanion.INSTANCE`. Two composables hold it in a local `base` of type `ModifierCompanion`. One of them is the surface wrapper that stacks fillMaxWidth, height, decorate and alpha. The other is the row body that also takes `RowScopeInstance`. The tab pill passes it straight into `PaddingModifiers.size(..., 34.0F)`, and the emoji cell starts its fillMaxWidth → aspectRatio → clip → clickable chain from it. The section header builds `padded` from it, and the divider composable assigns it to `usedModifier` once the surface has been emitted. Each of these means "the empty modifier", yet each goes through a separate singleton when Compose already has one.

The need comes from having two roots for the same idea. Any code that gets a `ModifierCompanion` must trust that it acts exactly like `Modifier.Companion`. Declarations such as `Modifier padded` show that the surrounding code already thinks in Compose `Modifier` terms. I want one root everywhere: `Modifier.Companion`, reached by importing `androidx.compose.ui.Modifier`. The same swap is under way in the onboarding views, avatar, group disband dialogs and account status badges. In the avatar code the `UiModifier` local types also become `Modifier`, so this file should follow the same pattern and not invent its own.

I could keep `ModifierCompanion` and give it a typealias-style bridge, or make `INSTANCE` delegate to `Modifier.Companion`. That keeps the indirection, though, and leaves readers guessing which one is canonical. A direct substitution keeps every call site's arguments, flags and ordering unchanged. The only change is where the chain begins. For the two `base` locals I change the declared type to `Modifier.Companion` so that the variable's type matches its value. The `usedModifier = base` assignments and the `usedModifier = Modifier.Companion` in the divider then need `usedModifier`'s declared type to accept a `Modifier.Companion`. I still need to check how `usedModifier` is declared in each of those functions.

The new import needs care. This file already uses a bare `Modifier` type, for example for `padded`. Once `androidx.compose.ui.Modifier` is imported explicitly, that name resolves to the Compose interface. If the package has its own class named `Modifier`, the explicit single-type import will shadow it, so I have to confirm that `ColumnModifiers.paddingEach` and the other helpers return the Compose type. In Java, `Modifier.Companion` is the static field on the Kotlin interface and is typed as the nested `Modifier.Companion` class. That is why both the expression and the local type read the same way.

Other call sites outside this file still need a look. Any remaining `ModifierCompanion.INSTANCE` usages should move over too. Once nothing references `ModifierCompanion`, it may be removable, but I should only drop it after a project-wide search. The helper signatures (`PaddingModifiers.size`, `fillMaxWidth`, `BoxModifierFactory.decorate`, `AppLockStore.clickable`) must accept the Compose modifier type. If they are typed against another modifier type, this change will fail to compile rather than misbehave quietly.

Tests should pin down that nothing visible changes. The emoji picker surface still fills the width at the given height. Tabs stay 34 dp pills, and cells stay square, pill-clipped and clickable with the same selected state. The section header keeps its 4-unit top and bottom padding, and the divider still renders with the outline colours. A screenshot or semantics test of the picker, plus a build that confirms no `ModifierCompanion` references remain, covers the intent.